The weather summary that the server returns is spoken and shown raw. Text-to-speech, the home page and the notifications all use it that way. Users should get a summary translated into the app's language. The TextToSpeechJobsTest expectation must follow the translated wording so it keeps checking what the user actually hears.

Right now the test feeds the TTS engine a successful init and takes the last spoken text. It checks that the text starts with "Paris, France." and contains the raw `getCurrently().getSummary()` from the stored weather entity. Once the speech path runs the summary through a translating formatter, that literal comparison stops matching any time the translation differs from the server string. The test will then fail even though the behaviour is correct.

I'd compute the expected text with the same `WeatherTextFormatter.translateSummary(app, …)` that production uses. I won't hardcode a translated string, so the test tracks the resource table and keeps asserting that the spoken text holds the localized summary. The place-name prefix check stays as it is. The daily, ongoing-notification and home-page tests compare against the raw summary the same way, so they need the matching update. If a summary has no translation, the formatter probably returns it unchanged, and the assertion still holds in that case.